The composable wrapper in the theme package does not build against the real Compose runtime and Kotlin standard library. It imports `Composer`, `ComposableLambda`, `Unit` and `Function2` from short package names that do not match the real libraries. It also computes the forwarded changed-flags word through a helper that is not part of the runtime. The wrapper needs to resolve against the actual androidx Compose and Kotlin classes and keep the exact same dispatch and flag behaviour. Every composable it routes to must still recompose the same way.

The class implements `Function2` and switches on `variant`. Each case casts the first argument to `Composer`, takes `value | 1` and passes the result through `ComposerUtils.changedFlags` before calling a specific composable. The targets are ThemePreview, PlayerScreen, EmptyState, progressContent, LoadingIndicator, and ProgressPlaceholder as the default. The comment says bit 0 forces the callee to recompose rather than skip. Cases 0 and 3 also read a `ComposableLambda` field that they never use afterward, and the others unbox `second` and throw the result away.

The trouble is that `runtime.Composer`, `runtime.ComposerUtils`, `lambda.ComposableLambda`, `app.ushort.Unit` and `functions.Function2` are not the packages those types live in. `Composer` belongs in `androidx.compose.runtime`, and `ComposableLambda` in `androidx.compose.runtime.internal`. `Unit` is `kotlin.Unit` and `Function2` is `kotlin.jvm.functions.Function2`. In the Compose runtime, the flag-adjusting helper that restart lambdas use is `updateChangedFlags`, declared in RecomposeScopeImpl.kt. From Java that is the facade class `RecomposeScopeImplKt`. So I'll point the imports at the real packages and replace every `ComposerUtils.changedFlags` call with `RecomposeScopeImplKt.updateChangedFlags`.

I could keep a small local `ComposerUtils` shim that delegates, which would leave the call sites alone. But that adds an indirection for no reason, and a shim could drift from what the runtime expects. Calling the runtime function directly is simpler. The `value | 1` argument stays exactly as it is, so the forced-recompose bit is preserved. I won't touch the unused lambda reads or the discarded `intValue()` calls. They are harmless, and behaviour must not change in this step.

`updateChangedFlags` may remap some of the flag bits rather than passing them straight through. I believe that matches what the Compose compiler does for restart lambdas, so it should be the correct semantics. Even so, I should check that the old helper wasn't relied on for anything different. I also need to confirm that `unit` is defined as `kotlin.Unit.INSTANCE` somewhere in the file. The other referenced classes, such as AppTheme, ContentLambdas and LoginLambdas, should still resolve, but they need a look. A test should invoke each variant with a real or fake `Composer` and check that the right composable gets called. It should pass a flags word with bit 0 set and assert that the callee does not skip.